Two party problems need fixing. A follower that falls far behind its owner should rejoin the owner's side at once, but a member told to hold position must stay where it was left. Also, if the server lowers the maximum party size, players keep members above the new limit indefinitely. Those extra members should be let go shortly after the change, so the cap actually holds.

The hold-mode test in PartyTest currently teleports the player only ten blocks away, ticks 40, and checks that the peasant is more than 8 blocks off. Once following members are brought to their owner when they drift too far, that check proves little. It needs to show that a member in HOLD_AGGRESSIVE is excluded from the catch-up. So I move the player to 30, tick only 20, and require a distance above 20. That is far enough that a follower would already have been pulled in, so the hold exemption is what keeps it apart. The exact catch-up distance lives in the follow logic, and I still need to check that 30 is past it. The toggle and dismiss assertions after it stay as they are.

For the cap, the simplest enforcement is a periodic check on the owner. Recruiting still refuses when the party is full, as the existing "Your party is full." test covers. The new test recruits a peasant, forces the size override to 0, and runs 200 ticks. It resets the override to -1 in a finally block so later tests aren't affected, then asserts the member list is empty.